Struck-through original prices across the app replace the TextView paint's whole flag set, which drops any other paint flags the view had, such as antialiasing. The result can look rough. The strike-through should be added on top of the existing flags, in every screen and list row that shows one.

Right now MineCourseAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price view. The comment above it says as much: setFlags replaces the paint's whole flag set with strike-through alone. Whatever the TextView's paint already carried, probably the antialias flag among others, is cleared, so the struck price can render jagged next to the normal price. The fix is to OR the strike-through bit into getPaint().getFlags() and write that back. I could switch to setPaintFlags on the TextView itself, but keeping the getPaint() form matches how every call site already does it and keeps the edit mechanical.

In the adapter the row is recycled and the flag is set on every bind, and ORing it in again is harmless. The same pattern sits in MyOrderAdapter, CurriculumVideoPlaying, CurriculumVideoPlayingNew, LiveActivity, LiveDetailActivity, CourseDetailsActivity, QuestionBankDetailsActivity and four places in ComboDetailActivity, so all of them change together. The comments that describe the old replace-everything behaviour will then be stale. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.